Events whose upload has failed are never sent again: after a failed post they sit in the event table and every later upload skips them, so that data is lost for good. A failed event should go out with the next upload once the server is reachable.

The dispatcher picks its batch with a query on EventTable2 that requires both sendState=1 and failtime=0, ordered by ID and limited to 50 rows. After a failed post, a row ends up with sendState 1 and failtime 1, so that filter excludes it from every later batch. I could reset failtime back to 0 somewhere before the next upload. The simpler fix is to stop filtering on failtime, so any pending row with sendState=1 is eligible. Because the batch is ordered by ID, older failed rows go first. The 50-row cap still bounds each upload. I still need to check whether failtime is read anywhere else, for example in cleanup logic, before treating it as purely informational.

The test should drive a real failure first, with the server unavailable, and confirm the row reads "1|1". Then it makes the server available and logs a new event. It should expect two records at the server and an empty table, which shows that the old failed row travels with the new one and is then deleted.